Several local variables across the app have cryptic or misspelled names (for example "erweImg" for the QR code image in the QR code screen) that make the code hard to read. They should get clear, descriptive English names, with no change in behavior, so the code is easier to maintain.

In the QR code screen, the image view for the QR code is held in a local called erweImg. It is looked up by R.id.img_erweima and filled with a bitmap decoded from qrCodeFile's path. The name is a romanized word that anyone reading the Java has to decode, and it sits next to clearly named locals like headImg. I'm renaming it to qrCodeImg to match qrCodeFile. This is part of a wider cleanup with the same kind of fixes elsewhere: farmateDate becomes formattedDate, digree becomes degree, avol becomes lvshost, toe becomes queryFormat, and the n_ prefixes are dropped.

I'm leaving the layout id img_erweima as it is. Renaming it would mean touching the layout XML and possibly other references, which goes beyond a local rename. The variable is only used locally, so nothing else needs to change. There is no behavior to test: the screen should still show the QR bitmap and the head image exactly as before, and a successful compile is the main check.